The DepensesActivityTest check for a planned expense's reminder is flaky. The expense row is stored before its reminder alarm is posted, so the test can read the alarm too early and get nothing. It should wait for the alarm to exist before asserting on it.

Right now the test saves a planned expense. It reads the single stored row and checks `estPlanifiee`. Then it takes `nextScheduledAlarm!!` straight from the shadow AlarmManager. The row is written first and the reminder is scheduled after that, so the test can reach the alarm lookup before the alarm is posted. When that happens the double-bang throws, and the test fails for a reason that has nothing to do with the behaviour it checks. I keep the shadow in a local and wait with the existing `waitUntil` helper until `peekNextScheduledAlarm()` returns something. I use peek because it does not consume the alarm. Only after that do I take `nextScheduledAlarm`.

The assertions that follow stay as they are. The trigger time must equal the due date minus two days in milliseconds. The pending intent must target `DepenseNotificationReceiver`. I add a short comment on the ordering so nobody drops the wait later. The production code does not change.